The order-submission screens keep the serialized order lines in a field named arrayVotosJSON ("votes"), which has nothing to do with orders and misleads anyone reading the code. The field should be renamed to describe order lines, consistently across all the order-submission activities.

In this activity, arrayVotosJSON is a JsonArray field. It is filled by passing listadoCategorias through gson.toJsonTree(...).getAsJsonArray(). It is then turned into the arrayEnviar string that goes to the web service. The JSON holds order lines, so "votos" is a leftover name that does not match the data. Calling it arrayLineasJSON matches the line-of-order concept the rest of the code already uses, such as the line-insertion endpoints. This is a pure rename: the serialization, the size check, the connectivity check and the payload string all stay exactly as they are.

The same field appears under the same misleading name in the copy, new-order and copy-lines activities. I rename it everywhere so the screens read alike. I also look for any other references to arrayVotosJSON so none are left behind. The compiler catches any miss in the same class, so no new test is needed. An existing order-submission test should still produce the same arrayEnviar payload.